The product detail screen crashes when a product has no length or diameter, or one that isn't a number. Such a product should still open, with the estimated volume left blank.

Saving the main picture also has problems. When the write fails, the user gets no message, and the gallery is still asked to index a file that was never written. The saved file keeps whatever extension the server used, even though the content is always JPEG.

Wanted: a failed save shows a "save failed, please retry" toast and triggers no gallery scan, and saved pictures always end in .jpg.

Right now `setExpectCubeText` calls `Float.parseFloat` directly on `productBean.diameter` and `productBean.length`. A comment just above the call even warns that both must parse. A null string makes `parseFloat` throw a NullPointerException, and any other non-numeric text makes it throw a NumberFormatException. Either one escapes into the code that fills the detail screen. So a product the server stores without a length is enough to bring the screen down, even though the other fields are printed through `AppUtil.getNullString` and would cope with it.

I'll wrap only the two parses and catch both exception types. On failure I set `mExpectCubeTv` to the same `format_expect_cube` string with an empty value and return. That way the label still reads correctly, and only the number is missing. I could check for null first, but that would still leave strings like "abc" failing, so catching the two exceptions covers both cases in one place. Also, `DecimalFormat` is only reached once r and h are valid numbers. I'll update the comment at the call site to say that missing or non-numeric input leaves the estimate blank.

The save flow runs on a background thread, and its catch of `Exception` only prints the stack trace. `saveImageToGallery` catches its own IOException and carries on to `sendBroadcast` a media-scan intent for the file, and the comment there admits this happens even after a failed write. `Bitmap.compress` adds a quieter failure: it returns false instead of throwing, so a failed encode looks like a success today. I'll check that return value and throw an IOException with the file in the message. I'll also rethrow from the local catch and declare `throws IOException`, so the broadcast is never reached after a failure.

The outer catch in the thread then posts `new DownloadEvent(false)`, and `onEvent` gains an else branch that shows "保存失败，请重试" next to the existing "已下载到本地". This catch also covers a failed Glide load, which seems right: the user asked to save and nothing was saved. The success path probably already posts the completed event after saving. I'll keep that as it is and look at it again while editing. The javadoc on `onEvent` needs to say that both outcomes now show a toast.

For the file name, `picName` defaults to an MD5-based ".jpg" name. When the URL splits into four parts on "/", it takes `array[3]` verbatim, which may be a .png or have no extension, while the bitmap is always compressed as JPEG. I'll strip one trailing extension with a regex anchored at the end and append ".jpg". A name with no dot just gets ".jpg" added, and a name with several dots loses only its last extension.

A test should build a product whose stored length is null and open its detail screen. It should check that the screen comes up, with the length line reading "长度：米" and the estimate reading "预计方数：". For the failed save, the test can create a plain file where the "MuDiao" folder would go. `exists()` is probably true for that file, so mkdir is skipped and opening the output stream fails. The test then taps save and expects the failure toast, and asserts that no `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast was sent.